On the panic handler screen, the "Call Security" action never appears, even when the server has a security agency registered for the panic. A guardian cannot reach the agency from the app at all. The panic log also names nobody in its driving entries: after a guardian taps Drive, the log shows "You are driving" with no name after it. What is wanted is that Call Security shows up only when an agency exists, and that tapping it lists the agency and dials its number. The driving log line should name the person in need, for example "You are driving Asha".

Today NewPanicHandlerActivity builds a Volley request that asks the server for the security agencies tied to the panic. Its success handler sets hideCallSecurity to false when the returned list is not empty. But the request is never handed to CloveApiClient's queue, so the response never arrives and hideCallSecurity keeps its starting value. PanicActionsFragment reads that flag once, during view setup. If the flag says hide, it hides the row through the security button's grandparent. Otherwise it does nothing, so a row that starts hidden stays hidden. Even with the request queued, a response that comes back after the fragment's view exists would change the flag and nothing on screen.

I will queue the request with CloveApiClient.getInstance().addRequest. I will also give the fragment a public method that makes both the button and its grandparent row visible. The host calls it from the success handler when the list is non-empty, guarded on mPanicActionsFragment and its view being non-null. The fragment's own setup calls it in the else branch, for the case where the answer arrived before the view was built. I could instead hold off creating the fragment until the agency call returns, or rebuild it afterwards. Both would delay or reset the whole actions panel over one row, so pushing the change into the fragment is simpler. An empty agency list leaves the row hidden, which is what the no-agency case needs. Any host that is not NewPanicHandlerActivity still fails the cast and falls into the existing catch.

The log problem is smaller. GuardianActionLogsAdapter declares a local driverName of "" inside the IS_DRIVING_TO_NEEDY branch, so the formatted line can never contain a name. I will turn it into a public field that defaults to "". PanicLogActivity fills it from the "PanicUserName" extra it already receives. A missing extra would override the "" default with null, since getStringExtra returns null, so the line would read "You are driving null".

The tests in NewPanicHandlerActivityTest should pin down both sides of the agency behaviour. In the scenario with no agency on the server, after Ravi's drive check, the action fragment container's text must not contain "Call Security". That needs assertFalse imported. In the second scenario I will register "Shield Guards" at +918000000009 on the fake server right after the panic is raised. Then I wait until the container shows "Call Security" and click panic_state_secureButton. Once the dialog's text contains "Shield Guards", I tap the first child of call_security_recyclerview and assert that the next started activity's data is "tel:+918000000009". The waits are needed because the agency list comes back asynchronously.

For the log, I will have Ravi tap the drive button before the log check and consume the navigation intent it starts. Then the expected number of guardian actions goes from two to three. The log assertion should require the text to start with "You are driving Asha", since the log is newest first. It should also still require that the police call comes before the safety-contacts alert.

The ordering of the dialogs matters. The security dialog is opened before the police dialog, and the police step then reads ShadowDialog.getLatestDialog() for its seekbar. Opening the police dialog afterwards should make it the latest one again. I will still run the sequence to confirm that nothing from the security dialog interferes with it.